RoomTitleCallback's failure handling does not fit the callback API it is used with. The failure handler is declared as onFailure, so failed room-title updates never reach it. Users then miss the server message, the invalid-title text or the generic error. The title-update failure path needs to work again.

RoomTitleCallback shows a success toast, and it has a failure handler that sorts the cause. If the throwable is a LiveBiliApiException, a non-empty server message is shown. An empty message with code -702 picks the invalid-title string. Every other case gets the generic error. The repository code nearby is moving to the generic ApiCallback<T> from com.bilibili.okretro and overrides onSuccess with a typed argument. So this callback should probably follow the same contract, whose error hook is onError, not onFailure. An override named onFailure would not match, and failures would go unhandled. I rename the override to onError and import ApiCallback explicitly, because it does not resolve from this package as it stands.

The branching inside stays as it is. I still need to check the class declaration to confirm it extends ApiCallback with the right type parameter. A test should feed onError a LiveBiliApiException with a message, one with an empty message and code -702, and some other throwable. It should check that each one raises the expected toast.